The EGL config chooser builds its attribute list from bare magic numbers, with a comment explaining that 0x3040 means renderable type and 4 means the ES2 bit. This is hard to read and easy to get wrong. The spec should say what it means through the framework's named EGL constants, while requesting exactly the same configs.

Today chooseConfig builds its spec array with the literal 0x3040 as the attribute key. Its value is 4 when glVersion is 2 and 1 otherwise. Only a comment ties these numbers to EGL_RENDERABLE_TYPE and EGL_OPENGL_ES2_BIT. The value 1 for the non-ES2 case isn't explained at all, so a reader has to know it is the ES 1.x bit. EGL10 already exposes EGL_RENDERABLE_TYPE. The bit values live in android.opengl.EGL14 as EGL_OPENGL_ES2_BIT and EGL_OPENGL_ES_BIT. Importing EGL14 lets me drop the comment and the magic numbers without defining private constants that would just repeat the framework's.

These are compile-time int constants, so the array passed to eglChooseConfig should hold the same values as before. Behaviour shouldn't change. EGL14 requires API level 17, so I need to check that the project's minimum SDK is at least that, or that inlining keeps older devices working. A test should confirm that both glVersion paths produce the same attribute array as before, which is the array the count query uses.